Push token persistence for the vendor integrations (Huawei, Xiaomi, Vivo, Oppo) goes through a helper named as if it were a download listener. That name hides its real job of storing push tokens and misleads readers. The token code should sit under a name that says what it does.

In HWHmsMessageService.onNewToken, the old Huawei token is read through DownloadListenerBase.readToken("huawei") before the new one is written with writeToken. A registration is then scheduled with a changed flag of token != oldToken. Every vendor receiver follows the same read-then-write pattern. The Vivo, Xiaomi, Oppo and HuaweiPushService callbacks all call the same helper. The helper's only visible role at these call sites is token storage, so the download-listener name is wrong. I'm renaming it to PushTokenStore, in the same push.token package, and leaving the method signatures alone. That keeps each call site a one-line swap of the receiver name plus its import.

Behaviour must not change. The read still happens before the write, because the change check depends on seeing the previous value. The keys stay the same: "huawei" here, and pushType.type or getServiceType().type elsewhere. Other references to the old name probably exist in files I haven't touched, so I'll search the whole project. A test should show that onNewToken with a new token schedules registration with changed true, and with a repeated token schedules it with changed false.